The video-add screen opens its media preview-and-delete view by calling the media library and the preview activity class directly. The base activity already has a helper for this, but that helper always uses its own fixed request code. The screen needs the same preview-and-delete behaviour with its own request code, through the shared path, so that preview launching stays in one place.

Right now the onClickImage callback in HouseVideoAddActivity calls FddMedia.get().previewDelete itself. It passes ImageDataPreviewDeleteActivity, a new ArrayList copy of image_picker_layout_vodeo.medias, the position and REQUEST_FOR_VIDEO_PREVIEW. The base activity has previewMediaDelete(medias, pos), which does the same call but always passes REQ_PREVIEW_DELETE. This screen probably matches on REQUEST_FOR_VIDEO_PREVIEW when the result comes back, so it couldn't use the helper and copied the launch code instead. I'll add a three-argument overload on the base class that takes the request code, and make the two-argument version call it with REQ_PREVIEW_DELETE. Existing callers then behave exactly as before, and this screen can call the overload with REQUEST_FOR_VIDEO_PREVIEW. That lets me drop the FddMedia and ImageDataPreviewDeleteActivity imports here.

One difference needs a check. The helper casts the list to ArrayList rather than copying it. Its medias parameter is a List, so if the picker's medias is not actually an ArrayList at runtime, the cast fails where the old copy did not. I need to confirm the backing type. The helper also returns early when medias is null, which the old inline call did not do. A test should check that tapping an image starts the preview with REQUEST_FOR_VIDEO_PREVIEW and the right position. It should also check that deletions still come back through the same result handling.